On the route detail screen, tapping Edit or the radar button before the route details have loaded, or after they failed to load, acts on a missing route object and can crash the app. Both buttons should simply do nothing until a route is available.

In RouteDetailAc's onClick, the btnEdit case checks login and then calls routeB.isMe_exAI() to decide between editing the route directly and cloning it first. The rader case passes routeB straight to RouteDimAc.toAc. routeB is probably filled in asynchronously once the detail request returns. That leaves a window, and a failure path, where it is still null, so a quick tap hits a null dereference or opens the radar screen with nothing to show. I'll guard both cases with a small hasRouteB() helper and return quietly. I'd rather not disable the buttons until load, because that means tracking state in every load callback.

For Edit, the guard goes after the login check, so an unlogged user is still sent to login first. ZuJiDetailAc's share button has the same problem, and there I'll guard zujiB inline. A test should tap both buttons before the data arrives and confirm nothing crashes and no screen opens.